The time-trial level builders still override TimeTrialBase's hooks under their old method names. Because the base class now uses different names, these levels no longer compile as overrides. Each builder needs to match the base class again, without changing any level's layout, cell groups or returned count.

This builder extends TimeTrialBase and overrides three hooks: build, which takes position, size, level, direction and the actors and lays out the tiles before setting frames and links; assignCells, which adds the index groups to each Selection; and getGroupCount, which returns 6. Each one carries @Override, so once the base class uses other names, every builder stops compiling. I'll rename them to layout, refresh and getLevelIndex. I won't add shims under the old names, because the @Override check is the thing that catches any builder I miss.

The bodies stay exactly as they are. That includes the comment saying the layout has to run first, the group arrays and the returned 6. The sibling G016 builders in S002 and S003 need the same rename, and further files probably do too, so I'll search for remaining overrides. A test should check that the project compiles and that a level built this way still produces the same Selection groups and value as before.